The PDF viewer screen has three problems. Opening a document again while one is already open leaks the previous renderer and file descriptor, and the cleanup leaves stale references behind, so a later cleanup may try to close objects that are already closed. The Mixpanel "File Opened" event can index the course list with a position of -1. Single-page training and ExtendedProductPortfolio documents get marked as viewed twice per page display, repeating the cache update. Each document open should release what came before, log safely, and mark the document as viewed once.

The cleanup path closes currentPage, pdfRenderer and fileDescriptor in turn, but it leaves each field pointing at its closed object. The open path assigns a new ParcelFileDescriptor and PdfRenderer straight over the old ones, so whatever was open before is never closed. I'll null each field right after its close, which makes the cleanup safe to call more than once. Then I'll have the open path call releaseRenderer, which I take to be that cleanup method, just before it opens the new descriptor. Reusing the one method is better than adding separate close calls in the open path, because the close order (page, then renderer, then descriptor) then lives in one place. The existing comment says an exception part way through skips the remaining closes. I'm not changing that here.

The Mixpanel block only checks courseList.size() > position. Elsewhere the code treats -1 as a possible value of position, so courseList.get(-1) could throw. Adding position >= 0 closes that gap.

The bigger behaviour change is in the page-display logic. The existing comment admits the problem. With one page, "next" is already disabled, so the branch above already calls markAsViewed. The trailing pageCount == 1 block then calls it again in the same pass, repeating the cache update. I'll delete that trailing block rather than add another guard, since the earlier branch already covers the single-page case. I still need to check that the earlier training branch checks courseList and position as strictly as the removed block did.

Tests should cover four things. Opening a document twice should close the first descriptor. Calling cleanup twice should not throw. A position of -1 should skip logging without crashing. A single-page training or ExtendedProductPortfolio document should call markAsViewed exactly once.